Photos returned from capture or pick come back stretched. They are forced to exactly the requested width and height whatever the original proportions are. They should instead be scaled to the largest size that fits inside the requested box with the aspect ratio kept, so images never look distorted.

Right now decodeBitmapFromFileWithSize decodes the file and then calls Bitmap.createScaledBitmap with w and h directly. Any mismatch between the picture's aspect ratio and the requested box therefore distorts it. The null and non-positive size guard already returns the decoded bitmap untouched, and I keep that. After it I compute one scale factor as the smaller of w over the bitmap width and h over the bitmap height. Both dimensions get that factor, rounded with Math.round. This is a fit-within box, not a crop, which matches "largest size that fits". The smaller factor can also enlarge a small source. I update the comment to say so.

The tests change too. A 64×48 capture with only w 32 given should come out 32×24, so the caller probably treats a missing h as a w×w box; I'll check that. A 160×120 pick, rotated by 90, into a 60×80 box should give 45×60. That proves both that proportions are kept and that the tighter side limits the scale.